Several test classes each carry their own copy of the code that talks to the stub backend over HTTP and of the helper that reads a TextView's text under a view. The copies have already drifted apart. The tests should share one version of each so that backend calls and text reads behave the same in every test.

Today LaterVersionTest's api opens an HttpURLConnection to ConstUtils.BASEURL2 plus a path. It POSTs the form as UTF-8 when one is given, otherwise it does a GET, and it parses the body as a JSONObject. MineTest's post repeats the same steps against ConstUtils.BASEURL, but it always POSTs and uses the "UTF-8" string name. Both classes also define a private text(View, int), while AppTestBase already has text(Activity, int). I'll move the general form into AppTestBase as a protected request(url, form), where a null form means GET. Each test keeps its thin wrapper, which only supplies its base URL. I'll also add text(View root, int id) there and make the Activity overload go through the window's decor view. Then the wrappers shrink and the private copies go away, along with the java.net and StandardCharsets imports they needed.

Edge cases: MineTest always passes a form, so routing it through request keeps it a POST. LaterVersionTest can still GET by passing null. Making the Activity overload look up the decor view rather than calling activity.findViewById should find the same views, but probably needs a check. Running both test classes unchanged, and still passing, is the real test.